When a device calendar itself changes (its color, name or similar), every event captured from it also looks changed. That is because the events view repeats the calendar's columns in each event row. I want a calendar-level change to show up only in the calendar row, so that event rows stay stable and unrelated events are not treated as modified.

In capture, the events are read from CalendarContract.Events filtered by CALENDAR_ID, and their rows are kept exactly as the provider returns them. Android's Events view joins in the parent calendar's columns, so each event row carries copies of the calendar's data. Any edit to the calendar therefore changes every event's row in the inventory, and a comparison probably reports spurious event differences. The calendar row is already captured on its own just before the events, so those repeated values are redundant there.

I'll drop from each event row any key that also appears in the captured calendar row's values. A plain name-based filter would also strip columns the event genuinely owns that share a name with the calendar table, such as _id, _sync_id, dirty, mutators and deleted. So I'll keep an explicit allow-set of those and rebuild each row with DavDeviceCalendarRow.of. Event ids are still taken from the filtered rows, which works because _id is in the allow-set. A test should change a calendar-only column and check that the event rows are unchanged. It should also confirm that the event's own _id, _sync_id and dirty values survive the filtering.